The vote widget on the offer details screen does not build, because its view binding import points at an unclear package. Code outside the widget also cannot set the offer's existing vote and count, or refresh the arrows when it loads. Both should work.

Right now VoteMachineView imports ViewVoteMachineBinding from a bare `id` package rather than the generated `com.dalvovex.earn.money.two.databinding` package, so it won't resolve. Its state is also sealed off. `voteCount` (default 99) and `currentVote` (default Vote.NIL) are private, and so is `updateVoteIcons`. That leaves no way to seed the widget from the fetched offer or to redraw the arrows after a server response. The screen code is moving to OfferDetailsV2ViewModel and probably to a vote-handling helper, which will need that access.

I'll fix the import and make those two fields and `updateVoteIcons` public. I'll keep `pendingVote` and the listener private, because they are the widget's internal click flow. I'm not adding a combined setter, so assigning `currentVote` alone won't repaint anything. Callers have to follow it with `updateVoteIcons`, and that call sequence needs a check. A test should set a vote, call `updateVoteIcons`, and check the icons: for Vote.UPVOTE the up arrow should show `ic_vote_arrow_solid`.